Screens show and hide their progress indicator through different objects and method names. The login screen drives it through the permission helper, and other screens call show/dismiss on their own. Every screen should use the same single loading indicator from its base screen, so that showing and hiding behave the same everywhere.

Right now the login screen calls permissionHelper.showLoader() just before presenter.login and permissionHelper.hideLoader() at the top of onLoginResult. So a helper meant for permissions also owns the progress UI. The km summary does the same through permissionHelper.show/dismiss, while the report screen calls loader.show/dismiss. The base activity is becoming the one place that owns a single `loader`, created in onCreate, with showLoader/hideLoader. Permissions move fully to PermissionHelper's static callbacks. Once that holds, the old permissionHelper field probably no longer exists for subclasses, so every caller has to switch over. Adding a loader field per subclass instead would just repeat the duplication.

For login the flow stays as it is. The username is stored and the login is logged before the request. The indicator is hidden first thing in onLoginResult, before the error check, so it comes down on both success and failure. A test should check exactly that: the loader is shown when login starts and is hidden whether the presenter reports an error or not.